Java code in the app needs to read the state and dependencies of UserInfoViewModel the same way it reads the Java view models such as CargoDetailViewModel: as plain public fields. Today several of these members are private (the degree and inviter-code use cases, the cities and driver-info results, the degree, city and degree selections), and the public ones are reachable from Java only through generated getters. The Java callers therefore cannot reach them in the shared field style. Expose these members to Java as fields, in line with the matching change in WelneTroViewModel.

Right now UserInfoViewModel mixes visibilities. `dispatchers`, `createDriverResult`, `loading` and `selectedView` are public Kotlin properties, so Java sees them only as `getLoading()` and similar accessors. `getDegreeUseCase`, `getHasInviterCodeUseCase`, `citiesResult`, `driverInfoResult`, `degrees`, `selectedDegree` and `selectedCity` are private, so Java cannot reach them at all. The Java view models next to it, such as CargoDetailViewModel, declare public final fields like `loading` and `mutableResult`. Java code that works across these view models probably expects that field shape, and this class doesn't offer it.

I plan to annotate the relevant constructor properties and LiveData holders with `@JvmField`. That compiles each one to a real public field and drops the getter, which matches the Java classes and WelneTroViewModel, where the same annotation goes on `dispatchers`, `tonnageTypes`, `loading` and so on. Adding hand-written getters would keep the accessor style that the Java side does not use. `@JvmField` cannot go on a private property, so every private member I expose also has to become public. For `selectedView`, which is a `var`, this produces a public mutable field, so Java can reassign it as well as read it. I'm leaving `citiesSource`, `driverInfoSource`, `createDriverSource`, `debounceMillis`, `viewModelScope` and the other use cases as they are, because nothing in this request needs them as fields. The naming oddities, such as `getDegreeUseCase` being typed `ArchiveCargoUseCase`, are unclear to me, and I won't touch them here.

Removing the getters breaks any Java caller that still uses `getLoading()`, `getCreateDriverResult()`, `getDispatchers()` or `getSelectedView()`, so I need to search for those and switch them to field access. Kotlin callers use the same property syntax either way and should compile unchanged. A test should read each exposed member from Java as a field and confirm that observers on `loading`, `degrees` and the selection LiveData still receive updates.